Favorites, listening history, playlists and saved artists and albums are lost whenever the app restarts, because nothing stores them on the device. They should persist locally so the library is still there on the next launch.

SongEntity is currently a plain data class that serves as the row form of a Track. Its conversion to a Track maps sourceId to a badge label such as "[Servidor]". fromTrack does not copy isFavorite or the badge, and addedAt takes the current time on each call. I will make it a Room entity on a "songs" table keyed by id, so the favorites, history and playlist-item tables can point at songs.id. The Track field is probably being renamed to badgeText, so the mapping and the comment need to follow that name.

I am leaving out foreign keys. Songs are upserted with REPLACE on every search and play, and a REPLACE on a referenced row would clash with cascades or constraints. Favorite state lives in its own table, so re-upserting a song should keep it. A test should check that the badge mapping still works, and that a favorite survives a second insert of the same song.